The merchant screens test suite does not cover two flows that customers depend on. The shop detail page should show the merchant's company name and service hours, list its work-environment photos, and open the business licence in the full-screen image viewer when tapped. The trade case page should show the case title, project cycle, shop name, linked service title and evidence images, and its "go to shop" button should open the right merchant. Tests for both are wanted so that regressions are caught against the stub server.

The suite already drives activities against a StubServer with helpers like start, await, text, click and next. The existing favourites test exercises ShopDetailActivity's bottom collect button and then clears the login. Nothing checks what the shop page loads from the merchant record, and nothing touches TradeCaseActivity. I want two new tests that pin the visible data and the navigation.

For the shop page I start ShopDetailActivity with "mMerchantId" set to "m1". I wait until the activity's licenseUrl field is non-null, because that is probably set once the merchant response comes back. Then I assert tv_company and tv_service_time, and that workEnvironmentAdapter holds two items. Clicking iv_shop_aptitude should launch CommentLargeImageActivity, so I import it and compare the component class name. The first entry of its "KEY_IMAGE_LIST" extra should end with the licence path for m1. I use endsWith because the host prefix depends on the stub's base URL. The activity fields and adapter need to be reachable from the test, which still needs a look.

For the trade case I start TradeCaseActivity with "transacId" "c1" and wait on the title text. Then I check the cycle string with its exact "项目周期: 15天" format, the shop and service titles, and that evidenceAdapter has two items. Clicking tv_go_shop should send "merchant_id" "m1". The stub data for m1 and c1 must hold these values, so I need to check it too.